Fetching a user's pay-fee records fails when any meter reading has no late fee recorded: the whole lookup errors out instead of listing the bills. A reading without a late fee should still be listed, simply with no late fee, so customers can see their bills.

In GetPayFeeRecordByUserIDImpl, each ChaobiaoJilu is turned into a PayFeeRecord, and the code calls cb.getCbjlZnj().doubleValue() with no check. When the late-fee column is null, that call throws a NullPointerException, and one such reading breaks the whole result. The fix is to guard that single setter. When getCbjlZnj() is null, I skip setLateFeedouble and leave the record's default, which the test expects to read back as 0.0. I don't map null to some sentinel value. The payment, meter numbers and status lines stay as they are. getCbjlYje() is dereferenced the same way, but I'm not changing it here.

The same unguarded late-fee sum and setter also appear in UserManageImpl and GetAccountInfoByUserIDImpl, so they need the same null check. In the account path, a reading plan that is missing (a null findCBZXB) should leave the next reading time unset. Separately, findCHJBtByUserId now lets a failed query propagate, so a failure is not read as "no records". A test should set cbjlZnj to null and check four things: the second bill's late fee reads 0.0, the user-management service still returns the two records, the total debt counts no late fee, and the account's late fee reads 0.0.